The settings framework is partway through a rename. The old setting classes are being replaced by new names: plain-text settings become DefaultLocalizedSetting, and the boolean and integer ones get new names too. The abstract `getType()` in PdfRenderer now declares the plain-text setting type under its new name. Until every report element factory follows, the build is broken. The notice settings class still declares its file-name pattern setting, and the `getType()` override that returns it, with the old class. It needs to be brought in line so it compiles and keeps its key, label and default pattern unchanged.

NoticeSettings keeps a static FILE_NAME_PATTERN built in the static initializer. It has the key "ausFilPat", the label "Namensmuster für Aushänge", the default "Aushang_$$nummer$$_$$nachname$$_$$vorname$$_$$veranstaltung$$", a null help text and AcceptAllFilter.INSTANCE as its filter. Its `getType()` returns that field. Both the field and the return type are still declared as SettingInfo. Elsewhere the same kind of plain-text setting is now declared as DefaultLocalizedSetting: PdfRenderer's abstract `getType()`, PrintParameters.calibrationFileName as used in ExtraDocumentOption, and PaperSurveySettings' name and language settings. The override here no longer matches the supertype, so it has to move to the new type.

The smallest fix is to switch the field declaration, the constructor call and the override's return type to DefaultLocalizedSetting, passing the same five arguments. I could keep the field as SettingInfo and only narrow the return type, but that would need a cast or a wrapper. Since SettingInfo is probably going away, doing that would only push the cleanup to later.

The constructor arguments stay exactly as they are, so the stored key and default remain stable. That matters because existing database entries under "ausFilPat" should still resolve. I still need to check two things. First, that DefaultLocalizedSetting really has a constructor taking the key, label, default, help text and filter in that order. Second, that callers use the returned setting only through members it still offers, such as `label`, which ExtraDocumentOption reads on the same type. The other settings in this class already use their new names, such as EnumSetting, LocalizedTextSetting and YesNoSetting, and need no change. Any remaining imports of SettingInfo here should be removed if nothing else uses them.

A test should check three things: that `getType()` returns a setting keyed "ausFilPat"; that its default is the Aushang pattern; and that it accepts arbitrary text through the accept-all filter. Compiling all ReportElementFactory and PdfRenderer subclasses against the new abstract signature also confirms that no other override was missed.